Bug report e-mails from the curation software give no way to tell who sent them, because the reporter's e-mail address never reaches the message. The SMTP login is also fixed in code, so deployments cannot use their own account. Support needs the reporter's address in each report, and the login needs to be configurable per deployment.

Today BugReporter builds a SimpleMailSender with the literal placeholders "SMTP_USERNAME" and "SMTP_PASSWORD". The body it sends is only the description text `s`, so the address the user types into the e-mail field is collected and then dropped. I will read the login from the system properties bugreport.smtp.username and bugreport.smtp.password and keep the old placeholders as defaults, so a run without those settings behaves as before. I choose system properties over a config file because a test can set them with one call.

The message type is HTML, so the reporter address goes at the top as a "Reported by:" line followed by a <br>. I escape the address with StringEscapeUtils.escapeHtml4 so a typed value cannot break the markup. This pulls in commons-lang3, and the build probably needs to declare it. The address is trimmed before use. BugReporterTest already fills the e-mail field. It should set the username property before opening the dialog, then assert that the captured mail contains "Reported by: user@mail.example" and the "auth user:" line that carries the configured username.